The custom web page activity carries leftover noise that makes it harder to read and review. Its permission-result loop copies the array length into a local first, and a nearby local alias of the outer activity exists only to reach `refreshItem`. Its string-formatting calls wrap single arguments in explicit `Object[]` arrays. The error callback fetches an error code and throws it away. The page should behave exactly as it does today but read plainly, so later changes to its URL handling and load-error paths are easier to follow. This matches the same tidy-up in the photo gallery and dashboard screens.

This activity embeds a WebView. Its permission callback decides whether location access is granted. A URL-handling client opens app links, shows a toast when a link cannot be opened, and routes load errors through `handleLoadError`. The page-finished handler clears the loading state and resets the refresh menu item's action view. None of it misbehaves. The trouble is readability: several constructs do nothing useful, and a reader has to stop and check each one.

The constructs are these. A local `length` holds `grantResults.length` only so the loop can compare against it. Every `getString(R.string.failed_to_open_url, ...)` call builds `new Object[]{...}` around a single argument, even though `getString` takes varargs. `onReceivedError` calls `error.getErrorCode()` and ignores the result. `onPageFinished` copies `Custompage_1595649975_02d5144f76.this` into a local `customPage` just to test and clear `refreshItem`. I am removing each of these. The loop will read `grantResults.length` directly, the format calls will pass the argument straight through, the dead call goes, and the refresh item will be reached through the qualified outer `this`.

I considered going further: pulling the repeated failure toast into a helper, or logging the discarded error code instead of deleting the call. Both change structure or behaviour, and the goal is a pure cleanup that matches what I am doing in the photo gallery and dashboard classes. Those files get the same treatment. Redundant nested null checks on the share menu item go away, and discarded `getString(...activity_title)` calls are dropped. If someone later wants the error code logged, that should be a deliberate, separate decision.

The varargs point needs care. Passing one `String` to `getString(int, Object...)` produces a one-element array, which is exactly what the explicit wrapper built. The arguments here come from `UriChecker.displayText` and `UriChecker.shorten`, which I expect return `String`. If one of them returned an `Object[]`, varargs would spread it instead of wrapping it, so I will confirm their return types. The loop keeps its early `break` on the first non-granted result, and the surrounding `grantResults.length > 0` guard is unchanged, so an empty result array is still handled the same way. Dropping `getErrorCode()` only matters if that getter has a side effect. On a framework getter that is very unlikely, and the result was never used. Reading `refreshItem` twice through the outer reference, instead of once into a local, makes no difference on the UI thread where this callback runs.

Nothing outside this file needs to change for this activity. The method signatures and annotations stay the same, including `@TargetApi(24)` on the error callback.

There is little new logic to test. The useful checks are behavioural and should already hold. A denied permission in any position still sets `deviceGeoPermission` to false. A failing app link still shows the "failed to open" toast with the display text substituted correctly. For web URLs the message still uses the shortened text. After a page finishes loading, the refresh item's action view is cleared when the item exists. A build with no new warnings and a quick manual run through those flows should be enough.